The list screens cannot run against the Kotlin runtime this app ships with. The view holders and adapters call null-check helpers on the runtime's Intrinsics class under names that this runtime probably does not provide, so the code either fails to build or crashes when a row is created. Every list row goes through these constructors, so file, download, icon and native-ad lists all break together. The null checks should use what the bundled runtime offers. Behaviour must stay the same: a null argument or a missing child view still stops construction with a clear, named error.

Right now the FileViewHolder constructor guards its view argument with Intrinsics.checkNotNullParameter and passes a literal null rather than the variable. After that check it has an unconditional throw null, which never runs because the check itself throws on a null value. Each findViewById result then goes through Intrinsics.checkNotNullExpressionValue with the lookup text as the message, before being cast to TextView, ImageView or LinearLayout and stored. The divider is kept as a plain View. DownloadViewHolder, IconViewHolder, NativeAdViewHolder and FileListAdapter follow the same pattern.

The problem is the helper names, not the logic. The Kotlin runtime this project links against probably offers only checkParameterIsNotNull and checkExpressionValueIsNotNull. The newer names then resolve to nothing, which breaks the build or throws a missing-method error the first time a row is inflated. I could bump the runtime instead, but that touches every other dependency built against the current one. Keeping the calls on names the present runtime has is the narrower fix and matches what it already supports.

In this constructor I switch the parameter check to checkParameterIsNotNull and every expression check to checkExpressionValueIsNotNull. The message strings stay exactly as they are, because they name the view id that went missing. For the parameter check I pass view itself instead of a literal null. Inside that branch the value is null anyway, so nothing changes, but it reads as the check it is meant to be. The trailing throw null stays as a fallback so the compiler still sees the branch end. One subtlety: the exception type raised for a null argument depends on the runtime's version of the helper. That still needs a look if anything catches a specific type.

The same swap has to happen in the other view holders and in FileListAdapter. That covers its constructor checks on mContext, listener and items, plus the parent and inflated-view checks in onCreateViewHolder. Other files probably carry the same calls too, so I will search the whole project for any remaining checkNotNullParameter or checkNotNullExpressionValue. One leftover call is enough to bring the failure back.

A test should build a FileViewHolder from an inflated row_folder layout and assert that every field is non-null and of the expected widget type. It should also pin down that a null view throws before any field is set. A third case inflates a layout missing, say, tv_size and asserts the error message contains "view.findViewById(R.id.tv_size)". Similar tests for the adapter's constructor arguments would confirm that each null argument is reported by its own name.